Deleting videos from the video list is unreliable. If I cancel the system's delete confirmation, or the file cannot be deleted, the video still vanishes from the list when the screen reloads, even though it still exists. When two videos share a title, sorting by name lists them several times over, and deleting one can leave a same-titled entry behind. If loading fails, the loading spinner stays on screen forever. The list should show exactly the videos that exist, once each, and loading failures should not leave a stuck spinner.

Right now onItemClick sets selectedItem, and the reload that runs after the screen comes back treats any non-null selectedItem as proof that a delete happened. Repository entries whose title matches it, ignoring case, are dropped. Neither failure path clears the field. When the delete launcher returns anything other than -1, handleResult does nothing at all. When deleteVideo finds the file missing, or file.delete() fails, it also does nothing. So a cancelled or failed delete still removes the video from the session repository, and the list stops showing a file that is still on disk.

I'll fix this where the outcome becomes known, not in the reload. The reload can't tell a cancelled request from an approved one, but the result handler and deleteVideo can. Each of them gets an else branch that sets selectedItem to null. The existing rule, that a non-null value means the delete went through, then holds true. The comments on the reload, the result handler and deleteVideo need to say this.

The removal loop in the reload has its own bug. It calls remove(j) and then increments j, so after a removal it skips the element that shifted into slot j. Two adjacent entries with the same title would leave one behind. Decrementing the index after the removal keeps the loop on the right element. I prefer that to iterating backwards, because it keeps the loop's shape and its repeated PlaybackSession lookups unchanged. sortByName has a related duplicate problem. For each sorted title it adds every video with that title, so a title shared by k videos ends up with k×k entries. Skipping videos already in sortedVideoList gives each one exactly once. That check relies on list membership, so it probably uses object equality. That is fine here because the same instances are being re-added.

The two LoadListener onError callbacks leave loadingIcon visible. One only prints the stack trace and the other is empty. Both should hide it, so an error ends the loading state even though the list stays as it was. Separately, the cursor in the MediaStore id lookup is never closed, and closing it after the loop is a cheap fix.

The sibling fragments have the same flaws. The other list fragments remove rows by a stale index, skip cleanup on errors, duplicate entries in their sorts, and leak cursors. FolderFragment checks the wrong collection when deciding whether to show the empty state. Those need matching fixes so all the screens behave the same. A test should cover a full delete flow from a row's sheet. Cancelling the confirmation for one video must leave both titles listed. Approving the delete for a favourited video must leave only the other title and an empty favourites store. Deleting the last video must leave an empty list. Tests for duplicate titles sorting once each, and for the spinner hiding when a load fails, would also be worth having.